The marker drag listener that pushes drag events from the map into each marker's MarkerState has callbacks whose parameter type does not match the marker objects the map delivers. The start, move and end overrides therefore do not line up with the drag-listener contract. The handlers need to accept the map's own marker type, so that dragging a marker keeps its MarkerState up to date.

Right now MarkerDragListener implements RemoteCountHolder.OnMarkerDragListener, but onMarkerDragStart, onMarkerDrag and onMarkerDragEnd each take a MarkerHandle. Each one looks up the owning MarkerNode with ActivityUtils.findMarkerNode(this.applier.nodes, marker). A marker with no node is ignored and its state is left alone; otherwise the handler updates that node's markerState. The interface probably declares these callbacks with com.google.android.gms.maps.model.Marker. If so, the MarkerHandle versions do not override anything, and the map's drag events never reach the state. The fix is to change the three parameter types to the Maps Marker and leave the bodies as they are. I'm writing the fully qualified name rather than importing it, probably because another Marker name is already in scope here and a plain import would clash.

I still need to confirm that findMarkerNode accepts a Maps Marker, probably by comparing against each node's marker, and adjust it if it only takes MarkerHandle. I'm also adding the kotlin.jvm.internal.Intrinsics import, matching the same import added in many other files. Tests should check three things: start, drag and end each update the matching node's MarkerState; a marker with no node leaves every state untouched; and the listener is actually invoked through the interface.